On the commercial tenant edit screen, the tenant's salutation does not hold. Tapping the male or female icon only changes the icons and borders and does not record "Mr" or "Ms". The path that blanks the tenant fields also wipes the salutation, even though later steps expect to carry it in both cases. The choice should persist, and this screen should close once the user moves on.

Right now MaleSelect and FemaleSelect only swap drawables and backgrounds, so the gender field keeps whatever it had before. In the branch that clears the individual-tenant details, I also call setTenantSalutation(""). The utilities screen's comment says tenantSalutation is copied from the document in both branches, so blanking it here sends an empty salutation downstream. I want each select method to set gender to "Mr" or "Ms" as the first step, so the value matches the highlighted icon whether the user tapped or the screen restored a saved choice. I also want to drop the salutation reset, and keep clearing the issuing authority, ID number, name and relationship.

I also want to call finish() right after startActivity. The next screen gets the document through the EDIT_DOC_KEY extra, and this activity should not stay on the back stack with its own, possibly outdated copy. I still need to check how BackButtonPressed and the neighbouring screens go back to this step now that it won't be on the stack. A test should show that picking female and continuing keeps "Ms" in the document, and that the company path keeps an existing salutation.